The pre-draw observer and its siblings hand results to a homegrown `Listener` class that copies a cancellable continuation's state machine. Completion should go straight to the coroutine library's cancellable continuation, so resume, cancellation and reuse behave the same as everywhere else in coroutine code.

Right now `ViewPreDrawObserver` holds a `Listener` and calls its `onResult` with the draw result. The `drawn` flag guards that call, so the result goes out only once, and `onPreDraw` always returns true so the pending draw still happens. `Listener` duplicates `CancellableContinuationImpl`: its STATE and DECISION fields, an ACTIVE reset and a mode argument. Keeping that parallel type means every caller relies on hand-maintained logic for reuse and cancellation. I'm replacing the field and constructor parameter type with `CancellableContinuationImpl` and resuming through `resumeWith`. The once-only guard and the return value stay as they are.

This can't be done file by file. Whatever builds the observer, probably through `AndroidUtils.tryGetWaiter`, has to supply the new type. `AuthCallback`, `DelegatingItemListener`, `ExecutorDispatcher.setDelay` and the `TaskRunnable` case 18 need the same switch, and any other remaining `Listener` users still need a look. A test should check that a second pre-draw pass does not resume the continuation again, and that `onPreDraw` still returns true.